The screen that shows a stored push notification and opens the service it points to relies on helpers with unclear names from packages that have nothing to do with it. These cover inflating the layout, finding its views, formatting the service name and launching the service. It also no longer lines up with the current Android and model APIs: the `onNewIntent` signature, the service's auth flag, and a session cookie that may be null. Please make the screen build cleanly against those APIs with readable, supported calls. A missing cookie should send the user to login instead of crashing.

Today the activity builds its binding lazily. It inflates `activity_mostra_notfica` through `u_2.b(this, "layoutInflater", ...)` and looks up each required view with `c0_2.k(view, id)`. It tracks `missingId` so that the thrown exception names the first view that is absent. It opens a service with `a1_2().G(servizio, activity, cookie, 0)` and turns a deep link's service name into a lookup key with `TextFormatter.format`. What those helpers do is unclear from their names. They sit in `com.google.android.gms.internal.clearcut` and `androidx.fragment.app`, which have nothing to do with this screen, so anyone reading it has to guess. The settings inflater and the notification list screen use the same helpers. I'm moving them to the same replacements so all three stay consistent.

For the binding I'll keep the nested shape and the `missingId` bookkeeping, so behaviour doesn't change: the same views are required, `freccia_leggitutto` is still only checked for presence, and the root is still cast to `LinearLayout`. Inflation becomes a plain `layoutInflater.inflate(..., null, false)`. Each lookup becomes `ViewBindings.findChildViewById`, the call generated bindings use, so no private wrapper is needed. I'm not switching to a static `inflate`/`bind` pair like the list screen's binding has. The constructor of `ActivityMostraNotficaBinding` is public and takes the views directly, so a lookup in place is enough.

Service launch goes through `ServizioLauncher().apriServizio`, with the same arguments in the same order: the service, this activity, the cookie string (empty or `blankString`) and 0. The lookup key for the title goes through `StringUtils.valueOrDefault(this, deepLink?.nomeServizio, null)` before lowercasing. I still need to confirm that with a null default it returns a non-null string, because `.lowercase` is called on the result directly. The fallback to `R.string.app_name` when `serviceNames` has no entry stays as it is.

Three API mismatches need fixing. `onNewIntent` now takes a non-null `Intent`, probably because the base activity declares it that way, so the override must drop the `?`. Code that reads the intent there should not need null checks for the intent itself. The model property is `isAuthRequired`, and the launch check already reads `servizio?.isAuthRequired`. The two places that assign `authRequired` therefore switch to `isAuthRequired`, one from the notification and one from the deep link. The deep-link rule stays the same: a missing deep link or a missing flag means authentication is required. The cookie can be null, so `cookie.contains("newSCCS", false)` becomes `cookie?.contains("newSCCS", false) == true`. A null cookie then counts as no session and goes to `LoginActivityV2` with `loginRequestCode`. The match stays case-sensitive.

Some edge cases stay as they are. `notification.codeName!!` and `notification.isAuthRequired!!` still throw when null, and `!servizio?.isAuthRequired!!` still assumes `servizio` is set. I'm not changing those here. For a service that needs no authentication, the order is still `finish()` first, then the launch.

Tests should pin down the following. Inflating the screen without one of the required IDs throws a NullPointerException naming that ID. A service that needs authentication with a null cookie starts login instead of crashing. A cookie containing "newSCCS" finishes the screen and launches the service. A cookie with a different case, such as "newsccs", still goes to login. A deep link without an auth flag is treated as requiring authentication. A deep-link service name with no entry in `serviceNames` shows the app name as the title.